The web view fragment that hosts the payment and KMC pages has misspelled identifiers: the method that closes the page is called closwWebView, the URL in shouldOverrideUrlLoading is held in overiRideUrl, and the analytics component is stored in variables named analyticsCar. Similar typos exist in a few other utility and channel classes. They make the code harder to search and read, and they invite copy-paste errors. The names should be spelled correctly, with no change to runtime behaviour: same URL handling, same close and cancel flow, same analytics calls.

The fragment currently works correctly. shouldOverrideUrlLoading reads the request URL into overiRideUrl, logs it with the method, and intercepts anything starting with "ysgmo://" by passing it to handleGmoUrl and returning true. closwWebView runs in three places: when the back control is pressed and mWebView.canGoBack() is false, when ivClose is clicked, and when a result code of "200154" arrives. For WEBVIEW_TYPE_PAY it blanks the page, fires the cancel callback and reports ysdk_user_pay_canceled. Three separate blocks load IAnalyticsComponent into a local called analyticsCar: the cancel path, the purchase-result path and the onSuccess of the order-detail lookup. The only problem is the names, and "Car" in particular suggests a meaning it doesn't have.

I want a pure rename: closwWebView becomes closeWebView, overiRideUrl becomes overrideUrl, and each analyticsCar becomes analyticsComponent, which matches the IAnalyticsComponent type and the loadAnalyticsComponent factory. I considered pulling the three repeated load-and-null-check blocks into one helper while I'm in here. That would mix a behaviour-adjacent refactor into what should be a trivially reviewable change, so the blocks keep their structure and only the local name changes.

closwWebView is private, so the only callers are inside this class, including its anonymous listeners and the code that handles the result. All three call sites have to change along with the declaration, and the compiler will catch any I miss. Before finishing I still need to search the project for the old string in keep rules or any reflective lookup. Probably there is none for a private method, but it costs nothing to confirm. The locals named analyticsCar each live in their own block scope, so renaming one cannot clash with another. The new name analyticsComponent doesn't collide with any field or parameter used there. overrideUrl is local to the anonymous WebViewClient method.

The log line in shouldOverrideUrlLoading keeps its literal text "TaltatorWebViewFragment_url:shouldOverrideUrlLoading". Only the concatenated variable is renamed, so the output in this file is byte-for-byte the same. That is not quite true of the companion cleanup in AppUtils. There, lableName also appears inside LogUtil.i strings such as "lableName:loadLabel:", and those literals change to "labelName:...". Anyone filtering device logs on the old prefix would need to know. I'll accept that because the misspelled text is just as wrong in logs as in code. In AppUtils the height locals become statusBarHeight and navigationBarHeight, and the toast-offset arithmetic keeps the same form. In BaseThirdChannel cantentText becomes contentText, and the same three branches and the empty-string default stay in place.

I'm leaving everything else about closeWebView alone: the WEBVIEW_TYPE_PAY and WEBVIEW_TYPE_KMC branches, the callback ordering, the payment object fields and which analytics methods get called. The purchase call's arguments keep their order, and the is_first_pay check against "1" stays as it is. Only the receiver name changes. Since the rename is local and the method is private, no public API shifts for SDK consumers.

Verification is mostly the build compiling cleanly. Beyond that, a test should fix the observable behaviour the names sit behind. A "ysgmo://" URL must still be intercepted and routed to handleGmoUrl, while other URLs return false. Pressing back with no history, tapping close, or receiving code "200154" must each still end in the close flow. For a pay-type view, that means the cancel callback fires and the analytics component receives exactly one canceled event with the expected product, order, currency, partner and amount.